Tapping the sponsor banner on the activity feed screen can open the wrong sponsor, or can break the screen when the sponsor key list is shorter than the current position. If a banner image fails to load, the tap still targets that unseen sponsor rather than the banner actually on screen. A tap should always open the sponsor whose banner is displayed, and should do nothing when no matching sponsor key exists.

Right now the rotation loop sets ImagePos to i before it decodes the banner file. BitmapFactory.decodeFile can return null, and setTopBanner11 probably swallows its own errors. So a banner that failed to decode still moves ImagePos, while the screen keeps showing the previous image. The click listener then reads ImagePos and opens a sponsor the user never saw. The listener's guard is also wrong: itemsArrayKey.size() >= 0 is always true, so it never protects the later lookup by ImagePos from going past the end of itemsArrayKey.

My plan is to move the assignment to after setTopBanner11 and make it depend on iconBitmap being non-null. That way ImagePos only follows an image that really decoded. I'll put it inside the existing try so that an exception from setTopBanner11 also leaves ImagePos alone. In the listener, I'll change the guard to itemsArrayKey.size() > ImagePos, which keeps the lookup in range. The same always-true guard in the loop doesn't index itemsArrayKey, so I'll leave it. A test should check three things: a missing or corrupt image file leaves ImagePos at the last good banner; a key list shorter than the image list makes the tap do nothing; and normal rotation opens the matching sponsor.